The AdManager2 API uses names that are unclear or misleading: one method is just called `a`, and others such as `loadSmallVideoAd`, `getContentAdShowDelay` and `releaseEndAd` do not say what they actually do. Callers, including the small-video detail screen, should use clearer, consistent names so the ad code is easier to read and maintain.

In the small-video detail fragment I call `loadSmallVideoAd` after building `mAdViewHelper` for an item. That name suggests a network load, but here the call hands the item, the helper and `getAdSaveFromEX()` to the ad manager so it can fill the views, so `bindSmallVideoHelper` describes it better. Later, before scheduling handler work, I read `getContentAdShowDelay()`. The value is a duration in seconds, since it falls back to 3 when negative. That is how long the content ad plays, not a delay before showing it, so `getContentAdPlaySeconds` fits.

This is a rename only. The arguments and the fallback stay the same. I rename the methods in AdManager2 and update every caller in the same pass: the presenters, the video fragment and the CPC pool manager. Then I compile the whole project to catch any call sites I missed. A test should check that the fallback of 3 seconds still applies when the value is negative.